Several manager test classes each carry their own private copies of the same small helpers. One runs a batch and asserts it succeeded. One asserts that a batch failed with exit code 1. One re-runs a command until its output passes a check, for at most 10 seconds. Two more find a process pid in a listing and count occurrences of a substring. The copies drift: one class takes the domain as a parameter, another throws plain Exception. I want a single shared set on the test domain that every test uses, so new tests stop copying them and fixes land in one place.

Right now HotCopyRestartTest defines private methods ok, fails, eventually, pid and count. ok calls domain.batch, asserts exit code 0 and returns the Result. fails does the same but expects code 1. eventually runs ok in a loop, sleeping 100 ms, until a Predicate accepts the output or 10 seconds pass, and then returns the last output whatever it is. pid matches "[TYPE] ... [ pid = N ]" in a process listing. count splits on a quoted part. ManagedDatabaseTest has its own identical ok. DomainConfigTest has a static ok(StandInDomain on, String) variant. These are copies of one idea, and every test class that talks to a StandInDomain ends up needing them.

The natural home is StandInDomain itself. It already owns batch and the Result type, and the helpers only make sense against it. I am making ok, fails and eventually instance methods there, so a call reads domain.ok(...). pid and count become public static, because they act on text, not on a domain. Another option is a shared base test class, but that forces inheritance on tests that already manage their own domain lifecycle in @BeforeEach and @AfterEach. A separate utility class would also work, but then it would have to pass the domain around, which is the awkward DomainConfigTest shape I want to drop. Putting JUnit assertions into StandInDomain means it imports assertEquals and assertTrue. That is fine because it is a test fixture anyway.

I also want to narrow the throws clauses. The private copies declared Exception. On StandInDomain, ok and fails can declare IOException, and eventually adds InterruptedException for the sleep. That assumes batch only throws IOException, which I still need to check in StandInDomain. The test methods themselves declare Exception, so callers compile either way. The eventually javadoc should say why it exists: it is for changes the domain announces after a command has returned, with each attempt in a new shell.

The behaviour has to stay exactly the same. That means the 10 s deadline, the 100 ms sleep and the first ok before the loop. eventually still returns the last output even when the deadline expires without the predicate passing. Callers then assert on that output, so a timeout shows up as a failing assertion with the text attached. pid's regex still uses greedy ".*" and takes the first match. count keeps the -1 split limit so trailing matches are counted.

In HotCopyRestartTest every ok(...) becomes domain.ok(...), every fails(...) becomes domain.fails(...), eventually becomes domain.eventually, and pid and count are qualified with StandInDomain. Once the helpers go, the Predicate import becomes unused and goes too. Matcher and Pattern stay because startDomain and the tests still use them directly. ManagedDatabaseTest and DomainConfigTest drop their ok copies and call domain.ok. I should look for other test classes with the same private helpers and convert them as well. Any places that call batch directly and assert a non-0/1 code, like the timeout case expecting 2, stay as they are.

There are no new tests to write. The existing suites are the check: they should pass unchanged in what they assert. The things worth confirming are the eventually-based waits for db1 disappearing and for the RUNNING counts of 2 and 4, and the pid lookups for SM and SSM, since those exercise the moved helpers most directly.